In the merchant sale screen, every time the tab indicator is rebuilt it gets hooked to the view pager again. Page-change events then reach the indicator several times. The indicator should stay linked to the pager exactly once, however often its tabs are rebuilt.

The method that sets up the navigator on `magicIndicator` calls `ViewPagerHelper.bind(magicIndicator, viewPage)` just before its last line, and it appears to run more than once: the trailing `onPageSelected(viewPage.currentItem)` exists only so that a rebuilt navigator keeps the current tab highlighted. `bind` probably registers a new page-change listener on the view pager on every call and never removes the old one. After a few rebuilds, each swipe or scroll is forwarded to the indicator several times. `MallBizOrderActivity` has the same pattern and needs the same fix.

Binding belongs to the indicator view and the pager, not to the navigator. Both views live as long as the activity, and the indicator passes events to whatever navigator it currently holds. So binding once is enough. The helper probably gives me no listener handle to remove later, which makes unbinding and rebinding awkward. I will guard the call with an `indicatorBound` field and keep the `onPageSelected` call running on every rebuild. The field resets naturally when the activity is recreated, which also brings fresh views. A test should rebuild the navigator several times, then change pages. It should check that the pager has a single listener from the indicator and that the highlighted tab matches the current page.